After choosing Move on an app card in a channel row and then scrolling, the move highlight sometimes shows up on a different app. Recycled cards keep the mark. Only the app actually chosen for moving should look marked, so users are not misled about what they are moving.

ChannelAppPresenter's ViewHolder carries a `selected` flag and the card's `foreground` is set to show the move mark. Its doc says the flag stays true from choosing Move until the next click on the card. But onUnbindViewHolder is empty, so when the leanback row recycles the holder for another AppInfo, both the flag and the foreground drawable carry over. A different app then appears marked and would act as selected on its next click.

I clear both in onUnbindViewHolder: reset `selected` to false and null out `card.foreground`. Clearing at unbind, rather than resetting inside onBindViewHolder, keeps the mark with the holder's current app's lifetime. I also update the flag's doc to say it lasts until unbind. A scrolled-away marked app loses its mark, which is acceptable. Whatever code tracks the pending move elsewhere probably needs a look so it doesn't rely on the flag surviving recycling. A test should bind a holder, mark it, unbind, rebind to another app, and check that both the flag and the foreground are cleared.